The rectangle positioning helper still calls several members by single-letter names. It uses CollectionUtil.a, the padding fields a, b, c and d, and marker.e() and marker.d(). Those members have descriptive names now, such as isEmpty, left/top/right/bottom, and getScreenRect/getInfoWindowScreenRect. Because of this the helper no longer lines up with its dependencies, and anyone reading it has to guess which side of the padding each letter means.

This file needs to move to the descriptive API along with the rest of the codebase. Its behaviour must stay the same. Candidate placement, the fallback to the best-overlap candidate, and the computation of marker bounds should all work exactly as before.

The positioning code builds four candidate rectangles around a marker, in the order top, right, bottom, left. It returns the first candidate that sits inside the screen after padding is taken off. If none fits, it builds a padded screen Rect and picks the candidate with the largest overlap. All of this reads through opaque accessors. The emptiness check is CollectionUtil.a. The padding is read as padding.a, .b, .c and .d. The marker's icon and title rectangles come from marker.e() and marker.d(). CollectionUtil, the padding type and Marker now expose isEmpty, left/top/right/bottom, and getScreenRect/getInfoWindowScreenRect, so this file has to follow.

The work is a straight rename, and the hard part is getting each mapping exactly right. Padding a is compared against candidateRect.left and is the first argument to the screen Rect, so it is left. b pairs with top. c is subtracted from the screen width and checked against right. d is subtracted from the screen height and checked against bottom. For the marker, e() feeds iconRect, so it becomes getScreenRect(). d() feeds titleRect, so it becomes getInfoWindowScreenRect(). I keep every comparison operator and the loop bound of 4 unchanged. I also leave pickBestPosition alone, including its odd order: it reads rects[0] before it checks for emptiness. Changing that order would be a behaviour change, not a rename.

Other callers across the project need the same kind of update. Someone still needs to check that CollectionUtil.isEmpty has an overload for object arrays like RectPositionData[]. In one other caller, a primitive-array check has been rewritten as a plain length test. A test should pin down the mapping. Give asymmetric padding values, and check that a candidate which crosses only the right inset is skipped while one that crosses only the left inset is also skipped. Also check that getMarkerBounds still returns the union rectangle when both the icon and title rects are present.